The goods-detail favourite test presses the favourite button by calling the view's click handler directly. That passes even when a real user could not reach the button, for example when it is hidden, disabled, or not laid out on screen. The test should press favourite the way a user taps it, on the first detail page and on the similar-goods detail page, so a pass means a real user can sign in and add or remove favourites.

Today every favourite press in this test is `performClick()` on the `activity_apsm_goodsdetails_collectiontext` TextView. That runs the listener no matter what state the view is in. The steps are: not signed in, so the sign-in prompt opens; signed in, so the item is kept ("已收藏"); a second press removes it ("收藏"); a third press keeps it again; then a press on the similar goods' page. None of this checks that the button could actually be touched. The suite already has a user-level tap, `UserScreens.tap`, and `Entries.tap` is used for taps that start an activity. The share and buy-dialog tests are moving to these as well. So I am routing the five favourite presses through `UserScreens.tap` and not hand-checking visibility in this test. The helper probably enforces those checks in one place.

The dialog's close button stays on `performClick()`. It sits in a Robolectric dialog rather than the page, and the ask is about the page controls. The assertions stay the same: button text, the `sm_collects` list contents, and the `goodsId` values "1001" and "1002". A stricter tap can break tests whose target is off screen. The buy-dialog test shows this: its coupon header lives in the detail's RecyclerView, so it has to reach row 0 first through `Entries.laidOut`. Here the favourite text is probably a fixed part of the page and not a list row, but I still need to check that the similar page's button is laid out when tapped.